On the favourites and browsing-history screen, the "编辑"/"取消" toggle in the title bar, and its hiding when the list is empty, is wired to a text field on the screen's UI helper that no longer matches how the title bar's right-hand label is exposed. The screen should again show, hide and relabel that label, entering and leaving selection mode and resetting after a delete, so users can still pick and remove saved or viewed goods.

Right now `CollectAndHistoryActivity` reaches the title bar label through `getUiHelper().rightText` in three places. In `updateEmptyView` it makes the label visible when `goodsList` has items and `GONE` otherwise. In `onViewClickListener`, on a throttled click of `R.id.rightButton`, it reads the label's text: if the text is "编辑" it shows the bottom bar, sets the text to "取消" and puts the adapter into select mode, and otherwise it resets everything back to "编辑". In `onDeleteSuccess` it resets the text to "编辑". The label that should carry this text is now reached through `subtitleText` on the helper, so I point all three places at that field. I leave the click id, `rightButton`, as it is. Other screens that still use `rightText` probably need the same look, and I should also confirm that `subtitleText` really is the view sitting beside `rightButton`.

The label's own text doubles as the mode flag. That means every write and every read has to go through the same view, or the "编辑" comparison will never match and the toggle will stick in one mode. This is why I change all three places together instead of only some of them. A cleaner fix would keep a boolean for the mode, but I'm keeping the current string check so the change stays small. A test should pin down the following: the label is hidden for an empty list and shown for a non-empty one; it alternates between "编辑" and "取消" on clicks, with the bottom bar and select mode following it; and after a delete it reads "编辑" again with selection cleared.